PreviewViewModel builds its lazy preview inputs through an unclear helper and imports Lazy and Intrinsics from project-local packages. This differs from the other view models and fragments being updated. It should use the standard Kotlin lazy and null-check types so the code is readable and consistent.

Right now PreviewViewModel imports Intrinsics from app.intrinsics and Lazy from app.lang. It fills both fields, medias and media, by passing a SavedMediaLoader (kind 0 and kind 1) to com.bumptech.glide.d_2.m. That name is unclear, and a Glide-package call here hides what is really happening, which is plain lazy initialization. MainFragment, InviteCodeFragment and LoginFragment are moving to kotlin.LazyKt.lazy, kotlin.Lazy and kotlin.jvm.internal.Intrinsics in the same pass, so this class should follow the same pattern.

I'll change the two imports to kotlin.jvm.internal.Intrinsics and kotlin.Lazy, and call kotlin.LazyKt.lazy with the same loaders. The single-argument form fits here. The fragments pass LazyThreadSafetyMode.NONE only for their owner producers, and there is no sign this helper was unsynchronized, though that is worth confirming. SavedMediaLoader has to satisfy the function type that lazy expects, so I still need to check that. The checkNotNullParameter guard stays as it is. A test should confirm that each field reads its own saved-state entry, and that the loader runs only on first access.